The main screen's view model does the drawer and effect wiring itself: collecting effects, watching installed app package names, loading drawer state and showing the bottom sheet. The drawer package already provides this behaviour, so the same logic lives in two places. The view model should use the drawer package's versions, with startup order, threading and error handling staying exactly as they are.

Today the init block launches four pieces of work through the view model's own helpers. collectEffects and observeAppPackageNames take the recommendation, best-posts, mediation, current-user and package-name use cases and run on Dispatchers.IO with exceptionHandler and a fresh SupervisorJob. loadDrawerState and showBottomSheet run on the default viewModelScope context with only exceptionHandler. Since nothing else in the project changes alongside this, the app.drawer entry points (CollectEffectsJob, observeAppPackageNamesAction, DrawerStateLoadContinuation, ShowBottomSheetEffect) must already exist. They take the view model itself rather than the separate use cases, so they probably reach the use cases and state through it. I still need to check that the members they touch are visible to them.

I keep each launch call and its context exactly as it is and only swap the body, so dispatcher, supervisor and handler behaviour stay the same. CollectEffectsJob's run and the DrawerStateLoadContinuation call get the launched coroutine scope, which suggests they start child work there. The sequential recommendation-then-best-posts block, loadPosts(Filter.RECENT) and the taskComplete launch stay where they are. The old private helpers will probably become unused, so I should check and remove them. The comment that mentions loadDrawerState will then name something that no longer exists. A test should confirm that effects and package names are still collected, that drawer state loads at the same time as taskComplete without either waiting for the other, that the bottom sheet still appears, and that failures still reach exceptionHandler.